On the share-invite screen the scroll behaviour around the soft keyboard is backwards. Showing the keyboard runs the reset-scroll logic, and hiding it runs the scroll-to-offset logic. The confirm button and fields should stay in view while typing, and the layout should return to normal once the keyboard closes.

In ShareInviteSoftInputListener2 the method bodies sit under the wrong overrides. onKeyboardShown logs "soft input hide" and posts ResetScrollTask with a 20 ms delay on fragment.confirmButton. onKeyboardHidden logs "soft input show" with the height and posts ScrollToOffsetTask through fragment.handler. The logs and task names show what each body was written for, so the bug is only which callback each body is attached to. The fix is to swap the two method signatures and leave the bodies alone. I don't rewrite the tasks or flip the observer's dispatch, because the observer probably has other users that expect its current meaning.

ShareInviteSoftInputListener has the same swap, with ScrollToTopTask and ScrollToBottomTask, so I fix it the same way so the two screens agree. A test should fire each SoftKeyboardObserver callback on its own and check which task gets scheduled. Shown should schedule ScrollToOffsetTask via the handler, and hidden should schedule ResetScrollTask on confirmButton.